When several write actions are queued against the same BluetoothGattCharacteristic, each one ends up sending whatever value was last set on the shared characteristic rather than the value it was created with. Each queued write should carry its own payload so that queued writes go out correctly and in order.

Right now BleAction keeps only a reference to the BluetoothGattCharacteristic. The payload of a write lives in the characteristic's own value field, and Android hands out the same characteristic object for a given UUID. So if a caller sets a value, queues a write, then sets another value and queues a second write before the first executes, both actions point at one object holding only the latest bytes. The first write is sent with the wrong data.

I'll snapshot the value in the constructor, but only for Type.WRITE and only when the characteristic and its value are non-null. I'll clone it so later mutation by the caller can't reach it. In getCharacteristic I'll restore a fresh clone onto the characteristic before returning it, so the executor sends the right bytes. The executor probably fetches the characteristic through getCharacteristic; that still needs a look. Non-write actions and null values should behave as before. A test should queue two writes with different values on one characteristic and check that each action's getCharacteristic yields its own bytes.